A new game's party can't fight. Monsters created for the starter pick and the present come straight from the monster template and get no first stats roll, so they start with no HP. The first low-arena battle against a trivial opponent then can't be won. The arena opponent's team as the server keeps it also carries no member names, though the client sends names with its own team. I want newly gained monsters to start with real stats, and a new party to beat a weak low-arena opponent using the shipped skill and monster tables. A test should cover this.

Today `ActorRegistry.createMonster` copies the template from `Character.getByKindAndIndex` and calls `refreshGrowth`, but nothing rolls the first strength, stamina and agility. The template has none. That probably leaves `maxHp` at zero for everything a new game hands out. My existing battle tests never see this because they build parties by hand. The fix I want is for a freshly created monster to get the same roll the monster shop gives its stock, through `MonsterShop.recalcStats`, which needs to be reachable from the registry. The other creation path that builds a `Unit` needs the same call. Writing separate starting numbers for new monsters would split one rule into two places, so I'm not doing that. Setting stats by hand in the test would only hide the bug.

The roll adds `Util.randomRange(0, 3)` to each stat, so a test can't check exact values. It can only check that `maxHp` is above zero for each of the three members. For the fight itself I don't want a flaky result. The battle controller is getting the flow's `randomSeed` applied at start, and that should make the run repeatable. I still cap the update loop at 5000 iterations so a stalled battle fails instead of hanging.

The opponent helper also needs fixing. It reserved 3 bytes and skipped over them, which amounts to three empty names before the 45 shorts per member. The client now sends the name the player gave, meaning the party entry's `text` rather than the template's `c.name`. So the stored opponent should look the same: each of three names as a length byte of 4 followed by the bytes, "Fang", "Claw", "Horn". That makes 3 × 5 bytes ahead of the 3 × 90 bytes of members. The start command under `-Dserver.arena` uses this helper, so the same layout reaches the launched game. Launch also needs a portrait for kind 0, number 0, and I'm adding that alongside.

In setup I can drop the line that filled `icons` and `frameImages` with a fresh `Sprite[16]`, along with the `Sprite` import. `frameImages` and `messageIcons` will default to the shared `images` array like the other sprite fields. Keeping the override would only hide whether that default works.

The new test should load the shipped `Skill.bin` and then, after resetting `Character.kindCounts`, `Monster.bin` the way the game's start does. It builds the party from the first two `MonsterSelectScene.selectTable` entries plus the present's kind 1, number 12. It then sets up an opponent with 20 HP and attack 1 and enters the low arena. It should assert a battle result of 0 and that all three enemies are dead.